The data-binding classes for the camera plan screen and related views wire in their included layouts using hardcoded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The bindings should reference the layouts symbolically, so they stay correct across builds and are readable.

In CameraPlanBinding, the static block calls includedLayouts.setIncludes for view 0. It passes the names "obmevia_black_toolbar" and "base_camera_view", slots 1 and 2, and the raw integers 2131558811 and 2131558475 as layout IDs. Those literals belong to one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or at nothing, and nothing flags it. The names are already listed right beside them, so the natural fix is to use R.layout.obmevia_black_toolbar and R.layout.base_camera_view in the same order as the names and slots. That means importing com.obmevia.sightplanmobile.R.

I'm keeping the call shape and slot numbers as they are. The same edit goes into the sibling binding classes, including their sViewsWithIds and viewIdMap entries. I still need to check that each R.layout name exists. A useful test inflates the camera plan layout and asserts that both included bindings are attached in slots 1 and 2.